Several test base classes each carry their own copy of the steps that open MainActivity and select a tab. The account tests pick the Me tab by its tag "four", while other tests pick tabs by index, and some copies skip idling the looper. The wanted outcome is one shared way to open the main screen on a given tab, used by every test family, so the tests behave consistently and stay easy to maintain.

AccountTestBase has a meTab() helper. It builds MainActivity, calls setCurrentTabByTag("four") on the TabHost, idles the main looper and returns the activity. TikuTest has its own startMain(int) that sets the tab by index but does not idle. NewsTest inlines the same steps with index 2, and ZiXunInforFragmentTest repeats them with index 3. VideoTestBase also keeps open/next helpers that other bases will probably want.

I'm moving tab selection up into AppTest as startMain(int tab). It sets the tab by index, always idles, and stores the activity in a shared main field. The subclasses' own main fields have to go, or they would hide the shared one. I'm using index 3 rather than the "four" tag for Me, to match the documented order (0 home, 1 my banks, 2 news, 3 me). So meTab() disappears from AccountTestBase along with its TabHost and MainActivity imports. Every caller of meTab() still needs a look and should switch to startMain(3). The Me-tab tests should still find their views, such as R.id.about, after the switch, and that confirms index 3 is the Me tab.